The code that measures the screen, in WelcomeTwoFragment's slide-in animation and in several other screens, casts an Activity or Fragment's activity to Context before passing it in. The cast adds nothing and leaves a stray Context import. The code should read cleanly and make no change to behaviour.

In slideAwardIn, WelcomeTwoFragment calls ScreenUtils.getScreenWidth((Context) activity). The activity field is probably an Activity, and an Activity already is a Context. That makes the cast an upcast that does nothing at runtime, and android.content.Context is imported only for this cast. The same habit shows up in GouRecordEditActivity, PraiseRecordFragment, both choice adapters, the two DateSetFragment variants and HomeModuleActivity. I'll drop the casts and the unused imports together across those files. Other files change too, and I still need to check each one's use of Context before deleting its import.

A compile-time check might have needed the cast if ScreenUtils had overloads that made the call ambiguous. I should confirm that getScreenWidth and getScreenHeight each take a single Context. Behaviour doesn't change, so no new test is needed. The build compiling, with the animation and layout sizes still computed from the same screen values, is the check. In the two adapters, the Math.floor wrapped around 0xff888888 is also pointless and can go while I'm in those files.